When the product quick-registration dialog loads an NF-e XML file chosen by its access key, the content is decoded with the machine's default charset. On Windows-1252 or other non-UTF-8 systems this garbles accented product names and descriptions. The file should read consistently as UTF-8 on every platform.

Right now `CadastroFacilProdutoChaveAcessoDialog` builds the path from `caminho`, `File.separatorChar` and `arquivo`. It reads all bytes with `Files.readAllBytes` and hands them to `new String(byte[])`. That constructor uses the platform default charset, so the same XML decodes differently depending on the machine. NF-e XML is practically always UTF-8, which means accents break wherever the default isn't UTF-8. The fix is to pass `StandardCharsets.UTF_8` to the `String` constructor and update the nearby comment to match.

I'm not adding a parser that honors the XML encoding declaration. That would be a bigger change, and what `conteudoXml` feeds into probably still needs a look first. A file declared in another encoding would still decode wrongly, and the comment should say so. The existing `OutOfMemoryError` handling stays the same. A test should load a UTF-8 file with accented text while the JVM default charset is not UTF-8, and check that `conteudoXml` keeps the characters intact.